The edit-address screen's presenter still calls the API service and its own view by method names that no longer match them. The service is being brought in line with the names used across the presenters: area lookup by parent id, adding an address, and a common save-success callback on the view. Until this presenter is updated it will not build against the renamed service and view. Loading areas and saving or updating an address should behave exactly as before.

The presenter does three things. loadAreas asks the service for top-level areas by passing a null cast to Long, so the Long overload is picked, and hands the list to the view's showAreas. saveAddress calls saveAddress on the service. The update path and the save path both end with the view's onAddressSaved. The service methods are being renamed across many presenters, for example getMessageCount becomes getUnreadMessageCount and readMessage becomes markMessageRead. So getAreas becomes getAreasByParentId and saveAddress becomes addAddress. On the view side I am moving to setAreas and onSaveSuccess. The other choice is to keep the old names as aliases, but that leaves two names for every endpoint, so I am not doing it.

I keep the (Long) null cast. getAreasByParentId probably still has more than one overload, and a bare null would be ambiguous, so the cast still picks the right method. The update call keeps its current service method. Only its callback changes to onSaveSuccess, so both the save and the update paths report success the same way. EditAddressActivity has to rename its view methods to setAreas and onSaveSuccess, and that still needs a look. A test should check three things: loading areas sends a null Long parent id and passes the result to setAreas; saving calls addAddress; and both save and update end with hideLoading followed by onSaveSuccess.